The champions meta detail screen shows each Pokémon's moves, items, abilities and common teammates, but the tests only check that the values appear somewhere, not that each one sits under its matching heading. Doubles details are not checked at all. Cover both, so a layout regression that jumbles the sections gets caught.

Right now the singles detail test in ChampionsMetaScreensTest awaits individual strings like "50.00%", "Adaptability" and "90.00%". Those checks pass no matter where the strings land or which heading they end up under. The doubles test only looks at the list row for Charizard and never opens the detail. I want each section pinned under its heading. The comment I'm writing says showHeading upper-cases the headings, which I still need to confirm. The cheapest way to pin that order is a contains check on the pipe-joined screen() text, for example "|MOVES|Toxic|80.00%|ITEMS|…|COMMON TEAMMATES|Pikachu|". I'd rather do that than chain more await calls.

For doubles, I click Charizard in the doubles mode and wait for "Ember" before asserting, so the detail has actually rendered. The doubles moves row apparently carries an extra column: Ember's line reads 40 before 80.00%, and the assertion should expect that. Putting screen() in the failure message makes a mismatch easy to read. Other tests get a similar ordered "shown" helper for item cards.